The donation screens mix up their buttons. The monthly screen should offer only bKash and card, and the one-time screen only Messenger and mail. Today a user can be shown options that belong to the other kind of donation, which confuses them.

Both donation activities probably inflate the same layout, or layouts that contain each other's buttons. That would leave btnMail and btnFb on MonthlyDonationActivity and btnBkash and btnCard on DonationActivity, maybe hidden and maybe not. The fix is to give each screen only its own buttons, so the other screen's views are not in the hierarchy at all. Merely hiding them could still leave them reachable by id, and a stale click handler could start the wrong flow. I still need to check the layouts and how each activity binds its click listeners.

The test should pin this down by id. After the type screen starts the monthly activity, findViewById for btnMail and btnFb must return null, while btnBkash still opens DonationFormWebView with "kash" as the from extra. After it starts the one-time activity, btnBkash and btnCard must return null, while btnFb still opens the Messenger link and btnMail still works.